The home screen no longer lines up with how ad settings are stored. Ad settings now come as a set of per-screen switches, and the home page still reads an older, single, app-wide setting. That setting passes an interval into what is now an on/off switch. The home page should use its own native and interstitial switches, the way the recovery-lock screen uses its own. Separately, the three "Permissions required!" dialogs are built with unclear builder calls. They should plainly show a title, a message, a "GOTO SETTINGS" button that opens app settings, and a "CANCEL" button.

In `onResume`, the home activity checks `AppConfig.config`. When it is present, the activity asks `AdManager` for a native ad using `config.nativeAdPlacement` and for an interstitial using `config.interstitialInterval`. Ad settings now live in `AppConfig.adConfig`, with one switch per screen. The launch test already reads fields such as `homePageNative` and `settingsInterstitial` from it. `AdManager.loadInterstitialAd` and `loadNativeAd` treat their last argument as a placement switch: only a value of 1 turns the ad on. For the native ad, any other value hides the placeholder. Passing an interval there was always wrong: any interval other than 1 simply means "off", and it says nothing about this screen.

The fix is to guard on `AppConfig.adConfig` and pass `homePageNative` and `homePageInterstitial`. That mirrors the recovery-lock screen, which is switching from the shared `nativeAdPlacement` and `interstitialAdPlacement` to its own `recoveryLockNative` and `recoveryLockInterstitial`. I could reuse a shared field for both screens, but that defeats the point of per-screen switches. The server already sends the home-page values separately.

There is an edge case around these fields. They are probably `Integer`, since recovery lock calls `intValue()` on them. Here they are unboxed implicitly into the `int` parameter, so a null field would throw rather than turn the ad off. I need to check that the config parsing, or the fallback defaults the launch test covers, always fills these fields. The null check on `adConfig` itself stays. The comment about loading only when remote config is present, and reloading on every resume, still holds.

The permission dialogs in the three cases (5, 2, 1) call `b`, `a` and `c` on `AlertDialog.Builder`. What those names mean is unclear, and they depend on argument types to pick title versus button. I'll switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The texts stay the same: the title "Permissions required!", the three different messages, "GOTO SETTINGS", which calls `AppConfig.openAppSettings(MainActivity.this)`, and "CANCEL", which does nothing. The three blocks are nearly identical, and a helper taking the message would be tidier. I'll keep the structure, though, so the fix stays narrow.

Anything else still reading `AppConfig.config` or the old shared placement fields needs a look across the project, since it won't compile or will read the wrong value. A test should pin two things. First, with `adConfig.homePageNative` not equal to 1, the home ad placeholder is hidden after resume, and `AdManager` treats the home interstitial switch the same way. Second, triggering each permission case shows a dialog whose title, message and button labels match the strings above, and whose positive button leads to app settings.